The customer demand details screen can crash when the user leaves it before a network request returns. This happens with both the details fetch and the delete request. When the response arrives after the view is gone, the callback should quietly do nothing rather than throw.

The presenter holds the view through `mView`, probably a weak reference. The success callbacks of the details request and the delete request call `mView.get()` directly. After the screen is closed or collected, `get()` returns null, and calling `getDetData`, `deleteSuccess` or `showToastTips` on it throws a NullPointerException on the callback thread. The fix is to read the reference once into a local `T view`, return early if it is null, and then use that local. Calling `get()` twice could give a view on the first read and null on the second, so reading it once into a local is what keeps this reliable.

In the delete callback, I place the check after the JSON parse but before the `returnState` branch. That way both the success path and the error-toast path are covered, and the existing JSONException handling stays as it is. The failure callbacks in this class probably dereference `mView` the same way and still need a look. A test should clear the view reference before delivering a response and check that neither callback throws.